The app's recipient, editor and signing screens call the SDK's null-to-false Boolean helper under the name `booleanOrFalse`. That helper is being consolidated under the shorter name `orFalse`. Every caller should use `orFalse` so the app builds against the current SDK extensions, with no change in behaviour.

Today `ShowDeliveryModeSheet` reads `sendingOptions?.emailSms` through `booleanOrFalse()`. A missing `sendingOptions` or a null `emailSms` becomes false, and the sheet then does nothing. Other places lean on the same null-to-false rule: the validation-options sheet, `RecipientDetailsBinder`, `SendClickListener`'s `enforceAuthentication` check, `DropDownTextWatcher` and `FieldsLoader`. The helper is probably being renamed in the `com.zoho.sign.sdk.extension` package. I'd rather point every caller at `orFalse` than keep an alias, because two names for one function invite drift. It also matches the existing sibling helpers such as `orDefault`.

Semantics must stay identical: null maps to false, and true and false pass through. In this file the `emailSms == true` guard still works on the result. Several files only import the helper, so their call sites elsewhere need the same swap, and the remaining files need a search too. A small test should pin down null, true and false through `orFalse`.